Opening a city from the list with the left soft key seems to do more than open it. On an even day the rolled event may get answered, or money may move, without the player choosing anything. The visit should only show the event, and a test should cover this key, not just FIRE.

Today the Game test helper visitCity always ends the same way. It presses FIRE on the world map if gameMode is 1, waits for the city list (gameMode 0), and moves UP until selectedCountry is 0. Then it presses FIRE and waits for gameMode to leave 0. So no test ever opens a city with SOFT1, and the path the suspect key takes goes unchecked. In the MIDlet, the branch that sets gameMode 3 and starts the slider is followed directly by the buying check. I suspect that check is missing an else, so a single key press can fall through into it. That needs a look in the MIDlet.

I'll give visitCity an overload that takes the key code to press on the first city. The existing no-argument form will delegate to it with the FIRE code from current()'s getKeyCode, so current callers keep the same behaviour. Using key(cityKey) rather than action() lets either a soft key or a game action be sent. The JobsTest event case should call it with SOFT1. It should record balance before the visit and assert the balance is unchanged after it. It should then reuse that balance in the mode 9 and mode 8 branches instead of rereading it there.